The callback passed to setAcceptTermsTime in FragTermsOld uses the parameter names `b` and `time1`. These do not say what the values are, so it is easy to mix up the locally provided accept time with the request time the callback reports. The names should make each value's role clear, with no change in behaviour.

The accept-terms request builds `providedTime` from the local clock, sends it with the request, and forwards it to afterSetAcceptTerms as the stored accept time. The callback's own time value goes only into afterSetAcceptTerms' `requestTime` argument. The comment above the call already spells this out. The lambda, though, calls its parameters `b` and `time1`. Next to `providedTime`, `time1` reads like a second copy of the same timestamp, which invites someone to swap them later.

I'll rename the lambda parameters to `result` and `requestTime`, matching the parameter names of afterSetAcceptTerms, so each value's destination is plain at the call site. A method reference won't work here, because the argument order differs and `providedTime` is captured. The argument order stays exactly the same, so nothing else needs changing. No new test is needed beyond keeping the existing behaviour: `providedTime` goes into the `time` argument and the callback value into `requestTime`.